When someone releases or edits an item in the release-other screen, the condition ("rolex") goes to the server as a list position from 0 for 全新 to 8 for 二成新. The server reads condition the other way: 10 is 全新 and 2 is 二成新. So wrong conditions get saved, and loaded items show the wrong condition. Both directions need to agree with the server's scale.

Right now `rolex` is a position in `rolexLi`, which `initRolex` fills from newest to oldest, starting with 全新. When the screen loads an existing item, it copies the server's `rolex` field straight into that position. When it builds the `goods` map, it sends the position back unchanged. The server's scale runs from 10 (全新) down to 2 (二成新), so 全新 goes out as 0 and a stored 10 points past the end of the list.

The simplest fix is to keep `rolex` as a list index inside the screen and convert only at the two edges. The server's value is 10 minus the position, so I subtract from 10 when loading and again when sending. The conversion is its own inverse, and the spinner code can stay as it is. I also update the comments on the load and on `initRolex` to describe the mapping. The old comment mentions a default of 5 (五成新). That default probably still lives in other code as a position, and it needs a check to confirm it is still meant that way.

A test should pin down both directions: position 0 sends 10, position 8 sends 2, and a server value of 10 loads as position 0. The batch release screen's success code is changing to "764" too, probably as part of the same server-side update.